Edit > Undo stops working in an editor after a transform in another project is undone. One scenario: open Merge's transition table in the tabular traffic lights example. In the other example, run the component-to-partition transform twice, then undo the second transform. The editor showing the table that transform created stays open on an element the model no longer holds. After that, Edit > Undo and Redo no longer act on Merge's table. Editors whose element has been removed from the model should close. Undo and Redo should always act on the model of the editor the user is working in.

Right now `EditorBase.init` sets the UNDO and REDO global action handlers once, on the site's action bars. The workbench gives all editors of one type a shared set of action bars. So the handlers belong to whichever editor called init last, not to the active one. The dirty listener checks `element == getTopLevelElement()` on every content change. Once an undo removes the edited element, `getTopLevelElement()` probably returns null. The comparison then fails, and the editor is never refreshed or closed. That stale editor can still own the shared Undo/Redo handlers, and it points at a dead object.

I'll fix both parts. First, I'll record the top-level element in a `topLevel` field during init and compare incoming notifications against that field. This way a change to that resource still reaches the editor after the element is gone. Inside the asyncExec, if the editor isn't disposed and `getTopLevelElement()` is now null, I close it through the page: `closeEditor(findEditor(getEditorInput()), false)`. Passing false means no save prompt, since there is nothing left to save. Then I return before firePropertyChange or the action updates, which would otherwise work on a missing element. Second, I'll move handler setup into a public `setGlobalActionHandlers()` that also calls `updateActionBars()`. The action bar contributor can then call it from `setActivePage` whenever an EditorBase becomes active. I prefer this to keeping separate per-editor bars, which the workbench doesn't offer for editors of the same type. A multi-page editor's active page is what matters, and `MultiPageEditorActionBarContributor` already routes through `setActivePage`.

On edge cases: the disposed check keeps a closed editor from closing twice. `findEditor` may hand back the multi-page container rather than this page, which is what I want to close. The editor registration needs a look to make sure it uses the new contributor.

The test should load both examples and open Merge's transition table. It should transform the other project twice, undo, and then assert two things. The created table's editor was asked to close, and the shared Undo handler now undoes changes to Merge's table once that editor is activated.